Calling build() on a ShimmerEffect builder that has no bands quietly adds the rainbow fallback band to the builder itself. A second build then keeps that band, and bands added later come after it. Each build should get the fallback without changing the builder.

Right now build() checks this.bands.isEmpty() and, when it is empty, adds ShimmerBand.rainbow() straight into the builder's list. Only after that does it copy the list for the new ShimmerEffect. The fallback becomes builder state. If I build once from an empty builder, then add a band and build again, the second effect has the rainbow band in front of mine. The existing comment even describes this behaviour as if it were intended. It cuts against a builder that should be reusable and able to make independent effects, which is the contract ChromaEffect's builder states.

The fix is to copy this.bands into a local list first and run the emptiness check and the rainbow add on that copy. I then pass the copy to the constructor, so no second copy is needed. I am not moving the check somewhere else, such as a default inside the constructor. I want the fallback to stay in the builder, next to the rest of the assembly, and to match how SheenEffect and ChromaEffect handle the same case. The old comment has to go because it now describes the wrong behaviour. A test should build twice from an empty builder and get one rainbow band each time. It should also build from an empty builder, add a band, build again, and check that the second effect holds only the added band. Builders that already have bands should come out unchanged.